The data-binding classes for our layouts, such as the custom coupon view, have no static factory entry points. Callers cannot inflate a layout or attach a binding to an existing view through the binding class itself. We want the usual inflate and bind entry points on each binding, so screens and adapters can use them directly.

CustomCouponBinding today is only an abstract ViewDataBinding. It has a protected-style constructor that stores its child views, such as customCouponTitle and customCouponRemarks, and nothing else. The same gap exists in the other binding classes: WidgetToolbarBinding, BannerViewRowBinding, ActivitySignInBinding, ActivityTermsBinding and the rest. Code that wants one of them has to go through DataBindingUtil by hand and cast the result. I'll add three static methods to each class. The first is an inflate taking inflater, root and attachToRoot, which delegates to DataBindingUtil.inflate with that class's own R.layout id (custom_coupon here). The second is a one-argument inflate that passes a null root and false. The third is bind(View), which uses the default component and casts.

I am keeping the layout id fixed per class rather than adding a shared generic helper. That way each binding stays self-contained and callers read naturally. The main edge case is the null-root overload: it must never attach the view. A test should inflate custom_coupon and check that a CustomCouponBinding comes back with non-null title and remarks views. It should also check that bind on an inflated root returns the same kind of binding. A wrong layout id would probably fail the cast.